After a borrow request is signed and confirmed on the signature screen, the borrow list does not refresh. It still shows the request as waiting and offers the old action. The list should reload when the signing succeeds. The borrow should then show as 借用中 with the 归还签名 button, so staff can carry on to the return without reopening the screen.

Today JieyongListActivity starts the signing screen, QianmingJieYongActivity, for a result with request code 1000. It has no onActivityResult override, so the result the signing screen sends back after 签名成功！ is dropped and the list keeps its stale rows. The probable fix is to override onActivityResult in the list. When the request code is 1000 and the result code is 1001 (handed out) or 1002 (returned), it should reset currentPage to 1 and call infoSearch. Starting from page 1 matters because a partly paged list would otherwise append or miss rows. Other result codes, such as backing out unsigned, should leave the list alone. The super call stays in place.

The test extends the existing menu-screens flow. It opens the signing activity with the same intent the list started and presses 确定. It waits for the success dialog and confirms it, then feeds the signing screen's result code and intent back to the list. Then it waits until the same row's StatusName reads 借用中 and checks that the first button in ll_anniu says 归还签名.